After signing out from the settings screen and then logging back in, the app lands back on settings instead of the main screen. A fresh login should always open on the main screen with the movie list, as it does on first launch.

In MainActivity, the onSignOut callback passed to the settings screen calls authManager.logout(), then subscriptionManager.resetAll(), then the outer onSignOut(). Nothing clears the navigation stack, so settings stays the current destination. Once the user logs in again, the nav host probably comes back where it was and shows settings. The smallest fix is to call navController.popBackStack() before onSignOut(), which leaves settings and returns to the main destination underneath it. Navigating explicitly to a main route with popUpTo would also work, but settings is pushed from main, so a single pop is enough. I'll add a short comment explaining why the pop is there.

The existing SettingsTest already signs out, waits for "Log in", and checks that the auth and subscription state are cleared. I'll extend it to cover logging back in. The test stubs a successful "login" answer, types an email and password into the fields, clicks "Log in", and waits for "Top HD Movies". That pins down that the main screen, not settings, follows a re-login.